Two fields have names that mislead anyone reading the game loop. The game trigger manager keeps a queue of dialog ids waiting to be shown once no message is open, but the queue is called a generic "registered ids" list, and so is the method that enqueues into it. The object manager has a field called "current level" that in fact holds the index of the nearest interactive object under the cursor. Rename these so the names say what they hold and do. Behaviour must not change: the same dialogs appear at the same moments, and cursor targeting works exactly as it does now.

At present the per-frame update in Game checks whether gameTriggers.registeredIds is non-empty and, only while no message is open or active, takes the first entry. It opens that dialog unless the id is 104 and the character screen is open, and then removes the entry either way. Ids go into the list through registerId: from the area-trigger action (150 + mapId * 7 + i), from the first-time hint for 104, and from Inventory for 103. registerId skips ids already queued. So the list is plainly a de-duplicated queue of pending dialogs, and "registered" hides that. Separately, the cursor-targeting code resets manager.currentLevel and objects.currentLevel to -1, sets it to the index of the closest interactive within 576 (24 squared), and tests it against -1. Nothing about levels is involved. The sibling managers already call this value nearestIndex (incDirector.nearestIndex, placeables.nearestIndex).

I'll rename the vector to pendingDialogIds and the method to queueDialog. That matches how the Game loop reads it and how the save comment in GameTriggerManager already describes the ids: waiting to be shown and not saved. For GameObjectManager I'll use nearestIndex so it matches the other managers and the targeting code reads the same for all three. One alternative is to keep the old names and add comments. But the misleading name would still appear at every use site, and currentLevel in particular invites someone to treat it as map state. Another option is to wrap the vector behind accessor methods. That would touch more than needed, because the Game loop uses size, elementAt and removeElementAt directly, and the test uses contains directly.

Every reference has to move together, or the build breaks. In Game that means the frame loop, the area-trigger action, the 104 hint, the cursor reset, and the nearest-object search. Beyond that it covers Inventory's 103 hint, GameTest's assertion on the queued 150, and the field declarations. Other files probably touch currentLevel or registerId as well, so I'll search the whole project before finishing. While in GameTriggerManager I'll also collapse the redundant local copies in set and clearFlag into direct this.flags[index] updates. That is the same bit operation, and the area-trigger enable/disable for ids 150 to 549 stays untouched.

Edge cases are unchanged by design. Duplicates are still rejected by the linear scan. A 104 dialog that arrives while the character screen is open is still dropped for good. Queued ids are still not written by save. For tests, the existing GameTest case should keep passing once it checks pendingDialogIds.contains(150) after event 4. Small checks worth pinning: queueDialog called twice with one id leaves one entry, and set/clearFlag still toggle the right bit.